The theme's type scales are reached through several inconsistent names. Lowercase `typography`, lowercase `numeralsTypography` and a `getTypography()` call are all used across the UI. Screens should use one consistently named typography entry point, so the styling code reads the same everywhere and new code has an obvious thing to reach for.

Right now this temperature plot component imports `inc.combustion.app.ui.theme.typography` and pulls `labelMedium` and `labelSmall` from it for the download-status texts. The second text overrides the font size to 13.sp. Other screens reach the same theme through lowercase `typography`, through `numeralsTypography`, or by calling `getTypography()`. That spread is what I want to collapse. The theme package is gaining capitalized `Typography` and `NumeralsTypography` values, so every call site switches to those, and `getTypography()` callers move to the same `Typography` object.

In this file the change is only the import and the two style references. The `copy(fontSize = 13.sp)` override and the colors stay as they are. All the old names have to be updated together, or the build breaks wherever the old import remains. Compiling is the main check. A quick look at previews confirms the label styles still render the same, assuming `Typography` carries the same values the old names did.